The WeedItem growth timer depends on bare magic numbers. The intro-level check compares the level to 0, and the remaining-time clock counts down from 8. Both should use the game's named level and stage values, so the meaning is clear and the timer stays right if levels or stages are renumbered.

When WeedItem works out the stage interval, it uses a flat 5000 ms if Game.getLevel() is 0 and timeBase otherwise, then divides by the fertilizer. The clock label shows (8 - stage) * time. The 0 is meant as the intro level, and the 8 is meant as the final weed stage. Neither says so, and each silently breaks if the Levels enum or the stage constants move. Elsewhere in the project, raw values are being replaced by named ones such as View.GONE, Window.FEATURE_NO_TITLE and WeedItem.STATE_STOOL, so this file should follow suit.

I'll compare the level against Levels.intro.ordinal() and subtract stage from STATE_WEED_8. That keeps behaviour identical as long as intro is the first enum entry and STATE_WEED_8 equals 8, and both still need a quick check. I'm not adding a separate helper, because these are one-off uses. A test should pin that level 0 still yields 5000 ms before the fertilizer divide, and that the clock shows (8 - stage) * time at each stage.